Several local variables in the reconciliation plan edit form plugin have names that mislead or say nothing. A collection of account book rows is called acctBooksType, a single account book is also acctBooksType, a loop variable over field mapping rows is called map and holds a "dateType" that is really a data type, and there are names like longs, load, entryEntity2 and entryEntity3. These names make the defaulting, save and dimension-collection logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The plugin has grown local names that no longer match their contents, and I want to fix that without touching behaviour. When the organisation changes, the code queries gl_accountbook for "bookstype.id, accounttable.id" and, only if exactly one enabled book comes back, defaults booktype and accounttable. The result is a collection of account books, yet it is called acctBooksType. In the booktype change branch, a queryOne on the same entity with the org, bookstype and enable filters returns a single book, and it carries the same misleading name. I'll name the first acctBooks and the second acctBook, so the singular/plural difference shows whether I'm holding one row or many.

Other names are generic. In the assist-value grouping, the list from computeIfAbsent is called longs, which gives its element type but not its meaning; it holds assistant value ids per assist field, so valueIds fits. During save, after assistMappingEntry.clear(), the two loops read "assistentry" and "basedataentry" into entryEntity2 and entryEntity3. The numbers mean nothing, and one declaration has a stray double space. assistEntryRows and baseDataEntryRows match the entry keys they read. When the entity display names are built, both arrays loaded from bos_entityobject and bos_assistantdatagroup are called load, the same as the method they come from. I'll call them entities, which also matches the loop variable entity.

The loop over mapdatas is the most confusing one. Its variable is map, which reads like a java.util.Map in a file that already uses Map, HashMap and Map.Entry heavily. The string taken from "datatype" is stored in dateType, a typo that suggests a date. It gets passed to AssistDataType.isBaseDataType, isAssistantDataType and makeAssistKey, so a reader could wonder whether some date logic is involved. I'll rename the loop variable to fieldMapRow and the string to dataType, and update every use inside the loop, including both makeAssistKey calls.

I'm choosing plain local renames and not extracting helpers or changing how the queries are shaped. Each variable is local to its block, so renaming it can't affect anything outside the method, and the review stays easy to follow. The repeated gl_accountbook query could probably be shared, but the two calls use different filters and different shapes (query versus queryOne), so merging them would be a real change in behaviour and belongs in its own piece of work.

For edge cases, I need to check that no new name clashes with an existing variable in the same scope. entities inside the two if blocks is fine, because each is declared in its own block, just as load was. I also need to be sure I don't touch the field key strings: "datatype", "fieldkey", "entityid", "bookstype.id", "accounttable.id" and the entry names stay exactly as they are, since they are metadata keys and not Java identifiers. The comments about defaults applying only with exactly one enabled book stay correct.

No test should need to change. Existing behaviour is still what a test would pin down: one enabled book defaults booktype and accounttable, none or several leave them unchanged, a booktype change fills accounttable when a matching book exists, and the dimension set for a row includes a base-data key only when that field has selected values. If the project compiles and those paths behave as before, the rename is complete.